The Max mediation adapter has fallen out of step with the rest of the ad layer. The provider base class and the mediator now work with new config types for interstitial and video zones, so the adapter's interstitial and video entry points no longer override the base methods and the module fails to build. The adapter also still sends its server reports and click-level events through older reporting helpers that the other adapters have moved away from. The adapter should build again and behave exactly as before: same load and show flow, same report parameters, same events.

Today the adapter stores its interstitial zone as an AdzIntersConfig and its video zone as an AdzVideoConfig. initInterstitial and initVideo take those types and are marked @Override. loadInterstitial and loadVideo ask AdsMediator for the current zone through getIntersConfig and getVideoConfig, and swap it in only when adzUnionType is 3. Every server report follows one pattern: build the map with getReportMap, set platformId, call AdsReportManager.getInstance().getParam, append "&upType=" plus a code, then call reportSever. The codes are 1, 2, 3, 4, 16, 5, 6, 12, 13, 21, 22, 7 and 9. The click-level path sends its event through EventReporter.onEvent with a level map and new int[]{1}.

These signatures break because AdsProvider now declares initInterstitial with AdzConfig4 and initVideo with AdzConfig3, and initGamePlayInterstitial and initInsertVideo changed the same way. AdsManager2 already assigns getIntersConfig results to AdzConfig4, so the mediator's getters probably return the new types. The new zone loading in AdTypes builds adzType 1 zones as AdzConfig4 and adzType 4 zones as AdzConfig3. With the old parameter types the adapter's @Override methods no longer match anything, and the local variables in the load methods no longer accept what the mediator hands back.

The fix is a direct type substitution for the two fields, the two init signatures and the two load locals. I won't keep the old classes alive next to the new ones or cast at the boundary. That would leave two types describing the same zone and invite mismatches when AdTypes hands out only the new ones. The adapter reads only adzUnionType, adzId and adzType from these configs, and I still need to check that AdzConfig4 and AdzConfig3 expose those fields with the same meaning. For reporting I'll move every getParam and reportSever call to ReportManager2 in com.ads.mediation. I won't switch only some of them, so no report code goes to a different sink. The click-level event moves to StatisticUtils.onNewEvent with the same code, map and int[]{1} argument. I still have to confirm that both replacements keep the old call shapes and semantics.

Everything around those calls should stay put. The upType codes and their order stay the same, and so does the itstCloseTime and showPrice/priceType suffixes. Fill-time handling stays too: seconds to one decimal with Locale.US, the field left out at exactly 0 ms, a negative value when the clock goes backwards. The adzUnionType == 3 gate, the null checks before swapping configs, setNumCount, and the inters and video level handling are also untouched. The fully qualified EventLogger and EventTracker calls after the level event stay unchanged.

Beyond this file, AdsProvider and AdsManager2 change alongside it, and any other adapter overriding initInterstitial, initGamePlayInterstitial, initVideo or initInsertVideo needs the same treatment. Any remaining imports of com.jh.manager.AdsReportManager, or the old EventReporter, elsewhere in the project still need a look.

A test should pin down several things. The adapter compiles against the new abstract signatures. loadInterstitial and loadVideo replace the stored config only when the mediator returns one with adzUnionType 3. Each report method's parameter string reaches the reporter with the expected upType and extra fields. The success report carries "1.5" for a request started 1540 ms earlier. The click-level path emits the base event with the level map and then the suffixed event name.